In the live room, viewers can only post to the whole room's chat. They need a way to send a private message to one of the room's staff, picked by the user, so a question can reach an admin without everyone seeing it.

Right now RoomPresenter builds a SendMessageRequestModel from the room id, the chat token, the text and a toSessionId field. That field routes a message to a single session, but nothing sets it from a chosen person. The staff are picked by uid in the new private-chat tab. The server addresses sessions, though, so the uid has to become a session id. The presenter already keeps `present`, a sparse array of connected users keyed by session, so I search its values for a matching getUid() and take the key.

If no match is found, toSessionId stays 0, which means an ordinary room message. That is also the case when the admin is not online, and whether that should instead show an error probably needs a look. I clear toSessionId right after building each request, so only the next message goes private and later messages return to the room. The contract gets the new method, and the activity calls it before sending. A test should check that a matched uid routes exactly one message, and that an unknown uid sends to the room.